MainFragment, the home screen's grid of link entries, does not tie into the standard Fragment lifecycle. Its setup, view creation and lifecycle hooks sit behind short, unclear method names such as a, b, k, o0 and k0, not the real Fragment callbacks. Its "rate this app" entry calls a rating helper whose name is just as unclear. So the fragment probably never gets its arguments, never builds its view and never loads its entries under the current AndroidX libraries. The newer fragments in the app already use the standard callbacks. MainFragment should build, get its typeId, show its entries and open the rating dialog the same way.

Right now MainFragment builds itself in newInstance by putting typeId into a Bundle and passing it to fragment.k(args). Its setup runs in a method called b(Bundle), which reads typeId through i(), finds the tabs and pager through c(), takes the context from n() and then calls loadHomeModels. The view is built in a(LayoutInflater, ViewGroup, Bundle). A click on an entry that has an intent calls this.a(intent). The "GoAppRate" entry calls a_2.a(appContext).a(activity). Four more methods, o0, k0, b0 and q0, do nothing except call super.

None of these names is clear, and against the current Fragment class they probably match nothing the framework calls. If a() and b() are not the real onCreateView and onCreate, typeId is never read and loadHomeModels never runs. The fragment then shows nothing, or it fails to compile where @Override sits on a(). The new bottom-sheet and dialog fragments in the same app use setArguments, getArguments, getContext and onCreateView. I want MainFragment to follow that same pattern.

I'll give each call its standard name. k becomes setArguments and i() becomes getArguments(). c() becomes getActivity() and n() becomes getContext(). a(intent) becomes startActivity, a(...) becomes onCreateView and b becomes onCreate, with super.onCreate. The four empty methods become onResume, onPause, onDestroy and onStop, each marked @Override so the compiler checks that it really overrides something. I'd rather keep these explicit overrides than delete them, so the lifecycle stays visible and easy to extend. The rating call moves to hotchemi's AppRate.with(context).showRateDialog(activity). The Javadoc on newInstance still says typeId is read back in b(), so it should say onCreate() instead. The build files probably need the AppRate library declared, and I still need to check that.

A few edge cases. In the rating call, appContext is still cast to Activity. That works only because getContext() returns the host activity, so the fragment needs an Activity host. onCreate still looks up the tabs and pager through getActivity().findViewById. This depends on the activity's layout being inflated before the fragment is created, which is how things are already ordered. The try block and its OutOfMemoryError catch in onCreate stay as they are. The click rules also stay the same: an intent wins over a URL, and the URL opens only when it is non-empty.

A test should create the fragment with newInstance and a known typeId. After onCreate it should check that typeId matches and that loadHomeModels has filled the grid. It should also check that tapping an entry with an intent starts that intent, and that the "GoAppRate" entry opens the rating dialog and clears clickedModel.